The color filters override doFilter with raw types, taking Object arguments and casting them to Void and ParseColorContext. A chain that passes the wrong context type then fails only at runtime with a ClassCastException. The filters should declare their real parameter types so the compiler catches such mismatches.

ColorResolveFilter's doFilter takes a raw SimpleFilter.NextSimpleFilter plus two Objects, casts them to Void and ParseColorContext, and forwards them to resolveColor. resolveColor already expects a NextSimpleFilter<Void, ParseColorContext>, so the raw chain argument is only an unchecked conversion. A wrong context is caught only by the cast at runtime. PaletteColorFilter has the same shape and even carries a comment about the ClassCastException. The fix is to override doFilter with the typed signature, NextSimpleFilter<Void, ParseColorContext>, Void and ParseColorContext, and pass the arguments straight through. I am not keeping the Object overload with a runtime instanceof check, because that would still defer the error to runtime.

For this to compile as an override, SimpleFilter probably has to declare doFilter generically in its parameter and context types, and the base class each filter extends has to bind them to Void and ParseColorContext. I still need to check that. Every other SimpleFilter implementation with a raw override has to move to the typed form too. A test should confirm that resolveColor and filterColor still receive the same chain, param and context unchanged.